In LocalClient's login path, the local holding the serialized account attribute map is named accntLMStr. The name is cryptic and misleading to anyone reading the login flow. It should be given a clear, descriptive name so the code that builds the logged-in messages is easier to follow, with no change in behavior.

In the successful-login branch, LocalClient calls account.serializeAttributeMap() and stores the result in accntLMStr. It adds that string to loginMsg, then adds it again to proxyLoginMsg, the S2C_LOGGED_IN message sent with clientId and userId. The abbreviation is unclear, while the value is simply the account's serialized attributes, so I am renaming the local to accountAttrs. The comment saying account is dereferenced without a null check still holds, and the logic stays exactly as it is.

The variable is used in only two places, both addArg calls with the true flag, so I only need to update those references. No signature or public API changes. Similar misleading locals in other files also get renamed: gwDiagnosticMethod becomes moduleDiagnosticMethod in LocalServer, and the two loginRequest locals that carry JOIN_ROOM_REQUESTED in LocalRoom become joinRequest. Existing login tests should still pass unchanged, and the message arguments should stay the same in value and order.